The query builders write their input objects through methods with inconsistent, unclear names, `write` in one place and a bare `a` in others, which makes the serialization code hard to follow. The product query's image selection also appears to request only `id`, so callers probably get no usable image URL.

In `ProductFieldsQuery`, each collected metafield identifier is written into the query builder through `write`. Other query and mutation builders write address and filter inputs through a method just called `a`. One conceptual operation, appending an input's literal to a `StringBuilder`, has two names, and `a` says nothing. I want one descriptive name, `appendTo`, on every input type. Adding an alias would leave two ways to do the same thing, so I'd rather rename the method on the shared `ApiModels` types and update every call site: here, `CustomerAddressUpdateMutation`, `SearchQuery` and any others. The comment in `SearchQuery` still mentions `filter.a`, so it needs a look too.

In the images block, the node opens with `startField("id")` and then calls `finish()` before the edges builder gets its closing braces. I'll call `url()` there instead, which probably selects the image's URL alongside the id. I still need to confirm that `url()` does not close the node itself, since the two closing braces are appended explicitly right after it. A test should build a product query and pin down the exact string. It should check that metafield identifiers are still comma-separated, that each image node contains both id and url, and that the braces balance.